The zip-code editing screen for Genability preferred charge times is wired to a binding type that does not match what data binding generates for its layout. It needs to use the right generated binding so the screen builds and its view model gets attached.

In onCreate, the activity inflates the layout referenced by LayoutIds.activityGenabilityEditZipCode through DataBindingUtil.setContentView. It then casts the result to app.ui.GenabilityEditZipCodeBinding before calling setViewModel. Data binding names the class after the layout and puts it in the app's databinding package, so the binding for this screen should be com.brilenor.mobileapp.databinding.ActivityGenabilityEditZipCodeBinding. The current name and package probably don't line up with that, which means the cast either won't resolve or will fail at runtime. I'll change the import and the cast to the generated class. I'll keep the generic ViewDataBinding plus cast, and the explicit setViewModel call, so everything else stays the same.

The other screens touched in this same effort, such as EnergyLandingFragment, already use their generated bindings and are being moved to explicit getter and setter calls such as setViewModel. Their layouts probably need the same name check. A test should start the activity and check that the binding holds the injected view model.